The image download in the preview pager refers to its RxJava schedulers through opaque imports, a_2.b() and b_2.a(). Nobody can tell which threads the fetch and the callback run on. The code should name the standard IO and Android main-thread schedulers so the threading is readable, and the behaviour should stay the same.

Today DownloadClickListener checks that the current item is a PreviewImgBean.ImgsBean and, if so, calls fragment.downloadService.fetchUrl with its url. The chain subscribes on a_2.b() and writes the body to disk inside map via saveResponseToFile. It then switches with observeOn(b_2.a()) before SaveImageObserver receives the result. From how they are used, a_2.b() is probably the RxJava IO scheduler and b_2.a() the Android main-thread scheduler, but the names say nothing.

I will import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding wrappers or an injected scheduler, because the same rename is happening across other popups, dialogs and presenters. Order matters: the file write has to stay in map, upstream of observeOn, so it runs off the main thread. Plain string urls are still ignored. A test should pin down that saving happens on the IO scheduler and that the observer is called on the main thread.